The binding classes in com.huawei.hnreader.databinding still import the old android.databinding support classes. Their click callbacks also go through the unclearly named android.databinding.b.a.a type and its a_2 interface. The project needs these bindings to build against androidx.databinding, with one shared click-callback listener type, so that every layout binding compiles and dispatches clicks the same way.

LayoutCardLocalBookMatchGroupBinding extends ViewDataBinding and takes DataBindingComponent, DataBindingUtil and DynamicUtil from android.databinding. Its one click callback, mCallback19, is an android.databinding.b.a.a built with this and id 1, and the class implements android.databinding.b.a.a.a_2 to receive it. Sibling bindings are inconsistent. ProfileAccountBinding already uses a generated.callback.OnClickListener, just under the android.databinding package. Others use the odd b.a.a form. Once ViewDataBinding and friends move to androidx, the old types no longer line up.

I'll switch the four imports to their androidx.databinding equivalents. I'll point both the implemented interface and the callback construction at com.qq.reader.generated.callback.OnClickListener and its Listener, using fully qualified names as the file already does. I keep the id 1 unchanged so that _internalCallbackOnClick still matches it. A local rename alone would not help, because every binding has to agree on one listener type. The same edit goes to the other binding classes, and the shared OnClickListener class needs a look to confirm it exposes the constructor and the Listener interface this class expects. A test should inflate the layout and check that clicking the callback's view routes id 1 through _internalCallbackOnClick.